The change-first-name screen no longer compiles against the shared fragment and binding utilities it depends on. The base fragment now expects its tag as a property, not a getter override. The slide-transition helper is no longer reached through UiBindingAdapters. The card-enabled and icon-colour helpers no longer take the extra string argument. The layout binding also needs a set of static pass-through hooks on the fragment's companion. Please bring this fragment in line with those utilities so the screen builds and behaves as before: same animations, error display, button enabling and icon tinting.

At present ChangeFirstNameFragment overrides getFragmentTag() to return FRAGMENT_TAG. It builds the confirm button's exit slide through UiBindingAdapters.createSlide. In its observers it calls UiBindingAdapters.setCardEnabled and UiBindingAdapters.setIconColor, passing a literal "it" string between the value and the target view or drawable. Every one of those call shapes is out of step with the shared code it uses. The sibling fragments for telephone, add-via and credits are being adjusted the same way, so this is one part of a wider alignment, not a local fix.

The tag becomes an override val fragmentTag = FRAGMENT_TAG. The base class now declares a property, and a function override would no longer match anything. The slide helper is imported as a top-level createSlide from the ui.fragments package and called directly, with the same Gravity.BOTTOM, R.id.changeFirstNameConfirm and 350L arguments, and the same AccelerateInterpolator applied on top. The two adapter calls drop the "it" string, which never carried meaning for the result, and keep the value-then-target order. I keep calling them through UiBindingAdapters rather than as extensions on the view or drawable. That matches how AddViaFragment is being rewritten, so all the fragments use one call style.

The layout binding for this screen probably needs static entry points on the fragment. So the companion gets a small set of @JvmStatic relay functions: relayChangeError, relayConfirmEnabled, relayContrastColour, relayHideKeyboard, relayPasswordError, relayPrimaryColour and relayTopPadding. Each one just calls the supplied callback with the value. They hold no logic, so they cannot change behaviour. The names follow the live data this fragment already observes. The telephone and credits fragments get similarly shaped hooks, so the generated binding code probably resolves them by name, and I still need to check the layout XML against each name.

For the errors, the name-error observer clears the name field's error to an empty string and the password field's error to null. The password observer sets the password error to "". I switch these from property assignment to explicit setError calls. The field types probably don't expose error as a settable Kotlin property in a form that accepts both "" and null, and the explicit setter avoids that mismatch. The values stay exactly the same: "" still marks the field as in error without text, and null still clears the password field.

Edge cases stay as they are. The contrast-colour observer still does nothing when changeFirstNameConfirmIcon.icon is null, because the let guard is untouched. The primary colour observer still applies setCardBackgroundColor directly. onBackKeyPressed still forwards isVisible to the view model. The only behavioural risk is in the relocated createSlide and the reshaped adapter helpers. If their new implementations differ from the old ones, the exit animation or enabled state could change, so I want to read those implementations rather than assume.

A test should check that fragmentTag equals "ChangeFirstNameFragment". It should check that a confirm-enabled update toggles the card's enabled state through the adapter. It should check that a contrast colour emitted while the icon has no drawable does not throw. It should check that a name error leaves the password field with no error set. A build of the layout binding confirms that the relay hooks resolve.